The login screen's binding class doesn't plug into the data-binding framework's generic entry points. Calling the standard full-invalidate method does not use the class's own dirty-flag logic. A login view model set by its BR id is silently ignored. The screen should rebind and accept its model the way other bindings do.

Right now LoginBindingImpl has its own public markDirty method. It sets mDirtyFlags to 2L under the lock and then calls requestRebind, and the constructor calls it. Because the name is not the framework's invalidateAll, anything that calls invalidateAll on the base binding does not go through this logic. The class also has no setVariable override, so a caller binding by variable id has no path to setModel. I'll rename markDirty to an overriding invalidateAll and keep the same body: the flag is set inside the synchronized block before requestRebind, so hasPendingBindings still reports true until executeBindings clears it. The constructor calls the renamed method.

setVariable should take BR.rnaiplLoginPageViewModel, cast the value to SplashViewModel, call setModel and return true. Any other id returns false. The other bindings (GifEditor, Success, Favorites, Questions, HomeDrawer) need the same change, each with its own view-model type and its BR id. Any external callers of markDirty probably need to be updated too. A test should check three things: setVariable with the matching id sets the model and returns true, an unknown id returns false, and hasPendingBindings is true after invalidateAll.